The friend profile fragment cannot survive recreation by the system. When Android restores it, after the process is killed in the background or on some configuration changes, it needs a no-argument constructor and its inputs, and it has neither. The result is a crash or a blank screen. The friend info and user id should come back intact so the profile shows as it did before. Several other fragments in the app share this problem.

Right now FriendInfoFragment is only built through a constructor that takes the friend info and userId and stores them in fields. The class has no public no-arg constructor. When the system restores a fragment, it instantiates it reflectively with no arguments, so that fails. Even with such a constructor, the fields would be null. Then onLoad, which reads friendInfo.data.get(0), would break, and userId would be missing when we open NewNowBelongTeamActivity. The usual fix is to keep the inputs in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

So I'll add an empty public constructor. I'll keep the existing constructor, since callers use it, but have it also put both values into arguments. Then onCreate reads them back every time, not only after a restore. friendInfo is a FriendsListBean, and I'd rather not make it Parcelable or Serializable across the model layer. Serializing it to a JSON string with Gson and parsing it back to FriendsListBean is enough. I'll apply the same pattern to the other fragments that take constructor parameters. A test should recreate the fragment, for example with "don't keep activities" turned on or a process kill, and check that the profile's first data entry and the userId survive. That check depends on FriendsListBean round-tripping cleanly through Gson.